The game updater no longer fits the download manager it relies on. It asks the manager for a game's archive path and extract directory under names the manager does not provide, and its existence checks, MD5 hashing and deletes go through a small file helper instead of the utility library the rest of the download code uses. The updater should find each game's zip and unpacked folder where the manager keeps them, and keep its current behaviour: checksum match, one re-download after a bad archive, and clearing cached files on a version bump. Until then, game downloads and updates cannot be relied on.

Right now GameUpdater gets two locations for a game key from DownloadManager.getInstance(false): getExtractDir for the unpacked folder and getArchivePath for the zip. It runs every filesystem step through FileUtil.exists, FileUtil.md5 and FileUtil.delete. downloadGame checks for an archive already on disk, hashes it, uppercases the hash with Locale.ROOT and compares it exactly with fileMd5. On a match it unzips only if the extract directory is missing. On a mismatch it calls onFail, deletes both paths and, if retried is false, downloads once more. prepareGame always downloads and checks the hash afterwards. The two version-check paths remove the cached zip and folder when VersionComparator says the current version is newer.

The manager these calls go to exposes getZipPath and getUnzipDir, which resolve to game/zip/<key>.zip and game/unzip/<key> under the app's files directory. It also does its own file work with com.blankj.utilcode.util.FileUtils, and so does ZipFileCleaner. The updater's method names do not exist on that manager. Its FileUtil helper is probably not something I want to keep beside the library the neighbouring classes already use. The fix is to call the manager's real accessors and move the file operations onto FileUtils.

I could add getExtractDir and getArchivePath to the manager as aliases. That would leave two names for the same path and keep FileUtil alive for no reason, so I am renaming the call sites instead. They are all in this class: both download methods and both version-check methods. The mapping is direct. exists becomes isFileExists, md5 becomes getFileMD5ToString, and delete stays delete, with both the String and the File form used. The updater still calls toUpperCase(Locale.ROOT) on the hash. That means the comparison still works whatever case the library returns, and the comment that fileMd5 must be uppercase still holds.

A few cases need care. The "already unpacked" check runs isFileExists on a directory path, so it has to return true for a directory; I expect it to, since it is a plain existence test, but it is worth confirming. The cleanup deletes extractDir, which is a folder with contents, so FileUtils.delete has to remove directories recursively the way FileUtil.delete probably did. Otherwise a stale unpacked game would survive a version bump or a bad archive. prepareGame passes a File rather than a path to delete on checksum failure, so the File overload has to exist too. If the hash of a missing or unreadable file comes back empty rather than null, it simply fails the comparison, which is the behaviour I want.

The listener sequence, the single retry guarded by retried, and the version comparison logic all stay as they are. The only import I need is FileUtils. Any other callers of getExtractDir, getArchivePath or FileUtil in the project still need a look. If FileUtil ends up with no users, it can go.

A test should check that a cached archive whose uppercased MD5 matches fileMd5 is used without downloading, and that an existing unzip directory skips the unzip. A mismatching archive should remove both the zip under game/zip and the folder under game/unzip, call onFail, and trigger exactly one re-download. A failed download in either method should delete the partial zip and call onCleanup. A newer curVersion should clear both cached locations, while an equal or older one leaves them in place.